The appraise screen, where a user rates and comments on a finished sale, has fallen behind the rest of the app. The shared request, callback, toast, title-bar, text-watcher and star-rating helpers have been reworked, and other screens such as the advice, registration and sell-detail screens are moving to the new versions together. This screen still uses the old ones. Worse, the star rating the user picks is never sent with the appraisal, so only the comment reaches the server. The screen should match the reworked helpers and submit the chosen rating along with the comment.

Today the activity builds its views in `initViews`. It sets the header text through `headTextView`, attaches an `EditTextWatcher` to the comment box, and in `bindClickListeners` wires `headBackView`, hides the header text again, and listens for star changes through `setOnStartChangedListener`. On submit it checks the rating first, then the comment, using `ToastUtil`'s `show` and `showToast` helpers. It then calls `AppraiseApi.submit(appId, userId, grabUserId, sellId, comment, requestCallback)` with a `ResponseCallback` whose `onResult` handles the reply. That call has no slot for `grade`. The star value is validated and stored, and then it is dropped.

So there are two problems. The first is drift. The companion screens are switching to `HttpResponseHandler` with `doSuccess`, to `MyNewTextWatcher`, to `backButton` instead of `headBackView`, and to `ToastUtil.getInstance(...).showToast` in place of `show`. The sell-detail and registration screens also pick up renamed widget methods. This activity uses the same base class and helpers, so it has to follow or it will stop matching them. The second problem is the missing rating, and it is the one users would actually notice.

I'll move the activity onto the new names one for one, keeping the flow unchanged. The header field becomes `headSaveView`. The rating bar listener becomes `setOnChangeStartLinstener` with an `AdjustRatBarView.IStartChange` whose callback is `getCurrentChangge`. The static toast becomes `ToastUtil.show`. The request goes through `AdjustMentAPI.sendAdjustMentAPI`, and this time `grade` is passed between `grabUserId` and `sellId`. Some of these names are odd, such as the misspelled listener setter and callback, but I'll use them as they stand rather than add wrappers around them. Wrapping a single screen would only hide the mismatch from the other screens. I won't keep the old `AppraiseApi` path and add the rating some other way, because its signature has nowhere to put it.

Several behaviours need to survive as they are. `grade` stays null until a star is chosen, and `checkNotEmptyRes` runs before the comment check. Because of that ordering, `grade` is always set by the time it is sent, and a missing rating gets its hint before any comment hint. The token id still goes first and the user id second, as the comment in `submitAppraise` says. On success the response text itself is the toast, `submitted` becomes true, and the result intent still carries `index`. A second tap after submitting only shows the already-appraised toast. `bindClickListeners` still hides the header text that `initViews` just set. That seems deliberate, so I'll keep the order of those two calls as it is.

I need to check elsewhere that `BaseActivity` really exposes `headSaveView` and `backButton`. I also need to check that `AdjustMentAPI.sendAdjustMentAPI` takes its parameters in the order I'm passing them, since mixing up `grade` and `sellId` would not be caught at compile time, because both are strings. `MyNewTextWatcher` should take the same constructor arguments as the old watcher. The `LogUtil2` call and the remaining `com.dornedex.recycle` imports, such as `Sell`, `UserInfoBean` and `LogUtil2`, are unaffected.

A test should pin down a few cases. Choosing three stars and entering a comment should send a request whose rating field is "3", alongside the right seller and sell ids. Submitting without a star should show the rating hint and send nothing. Submitting with a star but an empty comment should show the comment hint. A successful reply should toast the response text, return `index` in the result, and block a second submission with the already-appraised message.